On the vocabulary detail screen, leaving the screen too early still lets deferred work run. If a user leaves right after an answer, the one-second "go to next page" step still fires. The timed-quiz countdown keeps ticking after the view is gone. Both then act on a screen that no longer exists. The bug-report email can also name the wrong question, because it does not reliably use the page the user is viewing. The native banner ad is requested without its listener attached. The screen should drop this pending work when its view goes, and reports should name the visible question.

Today, when onEventUpdate gets message 2, it creates a fresh local Handler and posts a runnable one second later. That runnable advances the pager, or on the last page opens the completion screen. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. The countdown timer built in onViewCreated is started when MainActivity.checkTime is set and is likewise never stored or cancelled. Either can therefore fire after onDestroyView and reach a binding or fragment that is gone.

I'll make the Handler a fragment field and keep the timer in a nullable field. In onDestroyView I'll clear all of the handler's callbacks and cancel the timer. I'm choosing onDestroyView rather than onStop, where unregister already happens, because both tasks belong to the view's life. Stopping the fragment briefly shouldn't throw away the move to the next page. I'll store the timer even when checkTime is false. Cancelling a timer that never started does no harm and keeps the cleanup unconditional. The field Handler is created on the main thread with the fragment, so it probably runs on the main looper as the local one did.

The report-bug click currently builds its subject and body from idQuestion and strQuestion. Those fields may hold a stale value or the initial 0 and empty string. I'll read both from details at binding.pager.currentItem at click time. For the native ad, an adListener is probably already built just above loadAd but never passed in, so I'll hand it over through buildLoadAdConfig().withAdListener(...). That part still needs a look to confirm the listener exists there.

A test should leave the detail screen within a second of a message-2 event and check that nothing navigates afterwards. It should also check that a timed quiz stops ticking once the view is destroyed. Finally, it should swipe to another page, tap report, and check that the email subject carries that page's question id.